The drag-to-reorder list view still uses "cheese" names left over from whatever example it grew out of. Its setter is setCheeseList and its backing field is cheeseList, even though the list holds documents being merged. Several fragments have a similar problem: they build their quick-action menus in a map called buttonsList, but the map holds menu action items, not buttons. These names mislead anyone reading or calling the code. The names should say what the values really are, and behaviour should not change at all.

DynamicListView keeps a reference to the same list the adapter shows. The long-press listener checks a row index against that list's size. moveToHoverPosition removes the dragged item and reinserts it at the hovered index, skipping header rows. The field and setter are named after cheese, which says nothing about their purpose. The class comment already explains that the list is the adapter's own list, so I want names that match that comment. I'm choosing items and setItems. They are generic on purpose, because the view takes an ArrayList<Object> and doesn't care what the elements are. A document-specific name would tie it to one caller for no reason. setItems also matches the call the merge dialog already makes on its adapter, combineDocumentsAdapter.setItems.

The setter is public, so every caller has to change with it. CombineDocumentDialog calls it in two places, one of them inside the callback that restores the long-press listener. I'll update both, and then search the project for any other setCheeseList callers or XML references. In the same pass I'm renaming buttonsList to actionItems in TransactionDocumentsFragment, TransactionTasksFragment and DocumentMainFragment. In DocumentMainFragment it's a field, so I also need to check that removeQuickActionButton and anything else that reads it picks up the new name.

This is a pure rename, so nothing about the logic should change. The bounds checks, the header offset, insertion order and the keys all stay as they are. The compiler is the main guard here. A quick manual check that dragging still reorders merged documents and that the task menus still list add, remove, submit and review in the right order would confirm nothing slipped.